This model class and several other files call the JSON library through cryptic names: the class `com.google.c.f`, its overloaded method `a`, and an annotation `c_2` with attribute `a`. Nobody can tell what these do without digging. I want the code to use Gson's documented public API instead, so it is readable and builds against the normal library. JSON parsing and output must stay exactly the same.

Today `PaymentAccount2` maps its four fields to the JSON keys "TYPE", "NICKNAME", "ACCTNUM" and "ACCTTYPE" through the `c_2(a = ...)` annotation. `fromJson` builds a `com.google.c.f` and calls `a(json, PaymentAccount2.class)`. `toString` calls `a(this)` on a fresh instance. The behaviour is ordinary JSON binding, but the names hide that: the same method name `a` serves both parsing and serialization, which is easy to misread. I will switch to `SerializedName(value = ...)`, `Gson.fromJson` and `Gson.toJson`, and keep the same key strings. I'll keep creating a new `Gson` per call rather than sharing one, so nothing changes except the names.

The same replacement has to happen across the project. That covers `GsonBuilder` with `registerTypeAdapter` and `create`, `TypeToken` with `getType`, and `JsonParseException` in catch blocks. Guava's `Preconditions.checkNotNull` and `Optional`, and Otto's `Subscribe` and `register`/`unregister`, get the same treatment. Gson still reads and writes the private `accountNumber` and `accountType` fields by reflection. It skips the static `HASH_PATTERN`, which is what we want. A test should round-trip a JSON string with all four uppercase keys through `fromJson` and `toString`. It should check that each field is populated and that the output keeps the same key names.